The cross-reference link getter still casts the first found instance tree node to IPlatformInstanceTreeNode before calling getLink(). The finder's result list probably already carries that element type, so the casts are redundant noise and may draw compiler warnings. Remove them without changing behaviour.

In both branches, the variable/instance branch and the AStructureType/AArrayType branch, I check that finder.getFoundNodeList() is non-null and non-empty. I then take the first element from its iterator, cast it to IPlatformInstanceTreeNode, and add its getLink() to links. The comment says only the first matching node is used. That logic is fine. What bothers me is the explicit cast. If getFoundNodeList() is declared with a generic element type that already exposes getLink(), the cast adds nothing. I still need to confirm that declaration, because if the list is raw or typed to Object, dropping the cast won't compile.

I'm choosing to remove the cast rather than suppress warnings. This matches the parallel cleanup in the cross-reference result data, where redundant TextNode and List casts are going away. Behaviour should stay identical, including the null and empty guards and first-element selection. A compile plus the existing cross-reference tests should be enough. They should pin down that the same link is returned for a found variable and for a structure or array type.